HealthDaoImpl, like the other DAOs, still takes and stores a plain RoomDatabase. Its insert and update adapters should be built on the app's own database type, D3.x_2, the same one the rest of the data layer now uses. Construction and wiring must match the other DAOs.

Right now HealthDaoImpl keeps a public final RoomDatabase field. Its constructor takes a RoomDatabase and passes it to ConsumableEntityAdapter (with 21) and EntityUpdateAdapter (with 26). The sibling DAOs I am moving at the same time, such as UserDao2, ConsumableDao, BalanceDao and AchievementDao, all switch both their field and constructor parameter to D3.x_2. If HealthDaoImpl stays on RoomDatabase, whatever builds it would have to hand it a different type from every other DAO. That mismatch is probably a compile error or at least an awkward cast. The least change is to retype the field and the parameter and leave the rest of the constructor alone. I do not want a wrapper or a second constructor, because the other DAOs take the type directly.

I still need to check that ConsumableEntityAdapter and EntityUpdateAdapter accept D3.x_2. I also need to check whether the RoomDatabase import is still used anywhere in the file. Then I need to confirm that whoever constructs HealthDaoImpl already passes a D3.x_2 instance. A test should build HealthDaoImpl with a D3.x_2 and check that the database field holds that same instance. It should also check that both adapters are created, so that writes reach the store the queries read from.